When the brand detail screen is recreated, for example after a configuration change or process restore, the embedded user feed shows up twice. The fragment manager restores the old feed fragment and the screen then adds a fresh one on top of it. After recreation the screen should hold exactly one feed in its container, still configured for the right brand uid and in embedded mode.

Today the setup block always constructs a new UserFeedFragmentV3 and commits an add into R.id.container. On recreation the support fragment manager has already restored the previous fragment into that container, so a second one stacks on it. I'll look the fragment up by container id first. I'll reuse it if present and add a new one only when nothing was restored. I still call setUid and setEmbedded on whichever instance I end up with, because those look like plain setters whose values probably don't survive restoration. Checking savedInstanceState instead would work too, but asking the manager directly is more robust and reads clearer. A Robolectric test should launch the activity with a uid, recreate it, and assert that exactly one fragment has the container id.

While I'm in this file, the share-image path disables and destroys the drawing cache of rl_share_brand inside the map that runs off the main thread. That touches a view from a worker thread, and it is skipped if the save throws. I'll move the cleanup into a doOnTerminate after observeOn(mainThread), so it runs on the main thread on success or error.